Two lock-status helpers in DeviceToolsHelper, setDeviceStatusView and setE1ProWifiStatus, take view parameters with meaningless names: unicorn, dtvSale, dlcBody5 and svDevicePower2. Reading either method, there is no way to tell which view shows the main bolt state, which shows the back lock state, which is the separator, and which is the lock's battery icon. That makes the door and lock display logic hard to review and easy to break. The parameters should have names that say what each view shows, with no change to behaviour or to the method signatures callers depend on.

In setDeviceStatusView, once the device is connected and the door is closed, the method reads getMainBoltState and getBackLockState from detailsInfo2. It then gives dtvSale a compound drawable and text for the main bolt, and dlcBody5 the same for the back lock. A third view, unicorn, is shown or hidden together with those two each time. Since it carries no text or drawable, it is probably a divider between the two labels. When the door is open, when there is no connection, or on the outer else branch, all three are set to GONE. setE1ProWifiStatus follows the same pattern. There, the main value comes from getPageSize and the back value from getAlarmCount. svDevicePower2 gets a battery drawable chosen from the lock battery level, separate from svDevicePower, which holds the wifi icon.

The names give none of this away. "dtvSale" and "dlcBody5" read like leftovers from unrelated layouts, and "unicorn" means nothing at all. A reader has to trace every setText call to learn what each view is for. The fix is a pure rename. unicorn becomes dividerLine, dtvSale becomes mainBoltText, dlcBody5 becomes backLockText, and svDevicePower2 becomes lockPowerIcon. I apply these in both methods wherever the views are used: the visibility toggles, setCompoundDrawables, setText and setImageResource.

I thought about a bigger cleanup. The main-bolt and back-lock drawable blocks are nearly the same in both methods and could move into a shared helper, or the loose views could be grouped into a holder object. Either would change more than this task needs and is harder to check by eye. Keeping to names only means the parameter types, their order and their count all stay as they are, so every caller compiles without edits. Java parameter names are not part of the call contract, so nothing outside these two methods has to change. I should still search the project for these names, though. Javadoc that mentions the old parameter names would go stale, and callers might pass local fields with the same odd names that could be renamed later for consistency.

The edge cases here are about keeping every branch consistent. Each branch that hid or showed the old trio must hide or show the new trio in the same combination. That covers door open, door closed, not connected and the outer else. In setE1ProWifiStatus, the buddyStatus == 0 branch and the door-open branch hide mainBoltText and backLockText, and never a divider. That asymmetry already exists, and I keep it as it is, since changing visibility is out of scope. I also have to be careful not to swap main and back anywhere, because both labels are TextViews and the compiler would not catch the mix-up.

Nothing else has to change in the same step. I expect no layout XML or resource edits, since only Java identifiers move.

A test for this should show that behaviour is unchanged. With the door closed and known main and back states, the second-to-last TextView argument should get the main bolt string and drawable, and the last one should get the back lock string. With the door open or no connection, the divider and both labels should end up GONE in setDeviceStatusView. For setE1ProWifiStatus, the ImageView in the lock power position should receive the battery drawable that matches the level bucket.